The detail screens, the calculate and tab click handlers, and the amount focus listeners each remove thousands separators from amount text through a differently named helper. The number-formatting utility is now a single class, so every caller needs to use one helper for this. Otherwise the project does not build, and amounts such as "17,000,000.00" cannot be parsed back into numbers.

In GeneralDtlActivity, the months come from the "pm" extra. The principal and rate come from the "s1" and "s2" extras, which go through NumberFormatUtil.removeFormatting before Double.parseDouble. Other callers use removeFormat or stripFormat for the same job. The NumberFormatUtil class provides formatAmount, formatInput and one method that deletes commas, and it has none of those three names. I am pointing every caller at that one method and not keeping aliases, so the class stays small and there is a single name to search for. formatAmount and formatInput group with Locale.US symbols, so removing only commas is the right inverse.

The surrounding catch still swallows failures. If "s2" is missing, the null reaches the comma-removing call and throws, so rate stays 0 while months and principal keep their parsed values, as the comment describes. A test should check that "17,000,000.00" parses to 1.7E7, and that a missing or non-numeric later extra leaves earlier fields set and later ones at their defaults.